The glass drawing code reads and writes a backdrop's captured layer, its origin and its background colour, and a position holder's offset, as plain Kotlin properties. Those holders are Java classes that expose only accessor methods with unusual names and packed numeric values, so this code does not build against them. It should build and keep drawing the glass exactly as it does now.

Throughout this file, `GlassBackdrop` is used through `layer`, `origin` and `background`, and `PosHolder` through `value`, as if they were Kotlin properties typed `GraphicsLayer?`, `Offset` and `Color`. The Java holders instead offer getter and setter methods whose names are unclear, such as `getLayer$app_release` and `getOrigin_F1C5BW0$app_release`. They take and return a raw `Object` for the layer and `long` for the offset and the colour. So every read and write in the file fails to resolve.

I'll add four private extension properties at the top of the file with exactly those names and types, so none of the call sites needs to change. Rewriting each use as a method call with manual packing would scatter conversions across the drawing code. Reworking the holders themselves is a larger change than this file needs. The conversions have to keep every bit. An offset goes in as `packedValue` and comes back out through `Offset(...)`. A colour's `value` is a `ULong`, so it goes in with `toLong()` and comes back with `toULong()`, which keeps the bits rather than clamping. The layer comes back through a nullable cast. A test should round-trip `Offset.Unspecified`, an ordinary offset, an opaque colour with the top bit set and a null layer through each property, and check that the values read back unchanged.